When someone makes a new health profile step by step, the medications, allergies and surgeries they enter along the way never get saved once they reach the review screen. Those answers should be saved when the review opens, so that the finished profile actually contains what the member typed in.

ReviewProfileFragment sets presenter.patientId from navArgs, and when the screen is not read-only it calls saveNewFeatures(). Nothing saves the answers the new-profile flow collected. The host activity, MemberProfileActivity, keeps those answers in its profileDraft while the member moves through the steps, and the prompt fragments read and write it there. When the review opens with navArgs.newFlow set, I want to hand the draft's medications, allergies and surgeries to the presenter. I'll use saveMedications, saveAllergies and saveSurgeries, pass an empty list for the removals, and reuse the existing onMemberProfileLoaded and onError callbacks.

After that, the draft's lists are reset to empty. This stops a second pass through the review, for example after recreation or navigating back, from saving the same entries again. The read-only case stays as it is. The test drives the flow from createHealthProfileFragment through each step and checks that the entries typed in are saved once the review is reached.